The test classes reach into each other for shared steps: they sign in through LoginTest, open settings through SettingsJobsTest, and open store pages through StoreBridgeJobsTest. That couples unrelated tests together. The common steps should come from the shared test support helpers, so that each test class stands on its own.

In this reader test, a second user signs in by building a LoginActivity and calling LoginTest.submit with the account and password. It then waits until the activity finishes and until the portal log shows the batchAddSystemBookmark request. The only reason LoginTest is imported here is that one helper, so this test depends on another test class. The same pattern appears in FixedHostsJobsTest, AccountSecurityTest, SelectCustomerTest and SignInJobsTest, which also borrow openLogin, openSettings and storeOpens from sibling tests.

I am moving these steps into TestSupport, which every test already imports, rather than adding a separate base class. In this file the change is small: call TestSupport.submit and drop the LoginTest import. AppStartTest is still imported here, so that import stays. The behaviour must not change. The sign-in must still end with the activity finishing, and the bookmark-positions request must still be seen within its wait time. That request is checked only in the part of the log written after the sign-in started, so the log has to be read from that point on.